Our Gson deserializers for UCDF cells, fields, configurations and documents are cluttered with explicit casts. These include casting getAsJsonObject() to JsonObject and casting every context.deserialize result. The casts are noise, and the list casts raise unchecked warnings. Please clean them up without changing any deserialization behaviour.

In UCDFCellDeserializer, json.getAsJsonObject() already returns a JsonObject, so casting it again does nothing. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers the target from the assignment. That makes the (UCDFType) cast on the "type" element and the (List<String>) cast on the "values" element redundant. The list cast is also the one that produces an unchecked-cast warning. Dropping the casts keeps the same types on each variable and the same runtime behaviour. The logging loop, the VALUES-first choice of UCDFMultiValueCell, and the ternary's empty-list default all stay as they are.

The same pattern shows up in UCDFFieldDeserializer, UCDFConfigurationDeserializer and DocumentDeserializer, so I'm doing the same cleanup across all of them rather than leaving them inconsistent. I won't add @SuppressWarnings, because removing the cast removes the cause of the warning. No new behaviour needs a test. The existing round-trip tests for single-value and multi-value cells should still pass, and the code should compile without cast warnings.